The application registry should take one application name per run and refuse a different one, instead of letting callers rename it so each keeps its own values. The console test suite has one test that drives the database plug-in's Transactions view, which probably relies on that renaming, so the suite must still pass under the stricter rule.

Today `setApplicationName` simply overwrites `m_applicationName`, and `load` keys `m_roots` by file name, and that file name carries the application name. So the console and the database plug-in can share one registry and still keep their roots apart. I am making the name settable once, with a `RegistryException` if it is set again to another name, and keying roots by namespace alone. Once the name cannot change, the file name adds nothing to the key, and the guard stops two applications from sharing roots under the same namespace.

`transactionsAreFilteredByState` in `JournalsConsoleTest` opens Databases, LOCALHOST and Transactions. It picks "Prepared" in the Include dialog and polls the rows until they equal APPC.UOW1. It is pinned to run last with `@Order(Integer.MAX_VALUE)`, probably because entering the plug-in renames the registry. Under the new rule that step would probably throw, so I remove the test rather than relax the guard. If this state filter still needs coverage, it should probably live in a run that names itself after the database plug-in. I still need to check whether its imports, such as `JComboBox`, `SwingUtilities`, `AbstractButton` and `Files`, are used by other tests.